On the My Collect screen, when one course banner has no picture, tapping the banner shown after it may open the wrong entry, probably the skipped one's. Each visible banner must open its own entry, so a missing image never misroutes a tap.

The banner in MyCollectActivity is probably built only from course banners that have a non-empty path. The click handler, though, may look up the target by page position in the full banner list. If so, a skipped banner shifts every later page by one, and tapping the first visible page opens the entry behind the blank one instead of its own. I still need to check how the activity maps a clicked page back to a banner. Whatever I find, this case needs a regression test that reproduces it.

The test empties the path of banner "4" in the shared store and restores it in a finally block so other tests see unchanged data. It then launches the activity, waits until R.id.banner is visible, and clicks the shown page through Screens.bannerPage. After waiting for a started activity, it asserts the intent's "id" extra is "2002", which should belong to the following banner, not the one without a picture.